The drawer's storage-permission lock is decided twice: once when the main activity is created and again each time it resumes. The two copies are written differently and carry separate comments, so they can drift apart. I want one place that decides whether the drawer is locked closed or unlocked. The behaviour must stay the same: locked closed until both storage permissions are granted, and unlocked once they are, including after the user grants access on the app's settings page and comes back.

Right now onCreate finds the DrawerLayout and locks it closed unless both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, checking against getBaseContext(). Its comment notes that showFragment re-checks the lock on every switch. Later, the resume path runs the same test again, checking against `this`, and then calls invalidateOptionsMenu() so the playlist button follows the current permissions. That resume code sits just after the initializeFragments() branch. The two checks agree in outcome but are written differently, which makes the duplication easy to miss when one of them is edited.

Since a resume always follows creation before the user can touch the drawer, the onCreate copy adds nothing. I plan to drop it and keep only the resume check. I will write it as an explicit if/else on getBaseContext(), matching the style of the block I am removing, and give it one comment that covers all three cases: the initial lock, the showFragment re-check, and the re-check on every resume that also refreshes the playlist button. I am keeping the check in the resume path rather than in onCreate because only the resume path notices permissions granted from the system settings page. Keeping both copies would just preserve the drift risk. Between onCreate and the first resume the drawer keeps its default lock mode, but it is not interactive in that window, so this should not matter. The invalidateOptionsMenu() call and the surrounding resume logic stay as they are.

A test should cover three cases. Launching without the storage permissions leaves the drawer locked closed. Launching with both permissions leaves it unlocked. Granting the permissions elsewhere and returning to the activity unlocks the drawer and updates the playlist button's state.